In ChangePasswordActivity the private method names say nothing about what the methods do. The save handler is called updateStatusBar, but it validates the fields and submits the password change. The method that closes the screen is called getBottomLayout. Anyone reading the activity is misled about both. The methods should have names that describe their real behavior, with nothing else changing.

Today the actionSave menu item calls updateStatusBar. That method checks that the old-password field and the other fields are not empty and then sends the change request. When the response code is "1", it stores the new password in DeviceDb and shows a success message whose callback is getBottomLayout. getBottomLayout only calls finish() and overridePendingTransition with the from_right_to_left animation. Neither name fits the behavior, so anyone reading the activity has to open each method to find out what it does. The misleading name updateStatusBar also appears in ShiftActivity and SettingNavigatorActivity, and getBottomLayout in ShiftActivity, so I'm renaming there too. Each name is chosen per file: showShift, saveNavigationModeAndFinish, and finishWithAnimation for the shared finish helper.

In this file I rename updateStatusBar to submitPasswordChange and getBottomLayout to finishWithAnimation. I also update the call in onOptionsItemSelected and the method reference passed to DialogHelper.showMessage. Both methods are private, so the callers inside the activity should be the only ones. A project-wide search for the old names is still worth doing. Behavior must not change: a test should check that saving with empty fields still shows the validation messages, and that a successful response still stores the password and closes the screen with the slide animation.